The class that holds the moved screen-lambda arms does not compile, so nothing that depends on it can build. Its static dispatch method reads a captured value through `this`, calls per-kind content helpers as if it had an instance, and ends with an unreachable throw. The nested constructor holder also lacks the kind and captured fields its constructors use. Each arm should keep its current behaviour, with the captured object reaching it correctly, including the three kinds that hand off to content helpers. The moved content methods should stay as they are.

Right now `invoke(int kind, Object captured, Object p1, Object p2, Object p3)` is static, yet every arm except 23, 24 and 27 casts `this.captured`. There is no `this` in a static method, and the outer class has no `captured` field anyway. The value each arm needs already arrives as the `captured` parameter, so arms 1–4, 7, 12, 17, 19, 21 and the default arm should cast that parameter directly. Their behaviour does not change: each still casts the same object to the same type, such as `AuthViewModel2`, `StepHandler`, `rj3` or `ir4`.

Arms 23, 24 and 27 are harder. They call `monthTotalsContent`, `nfcContent` and `employeeListContent`, which are instance methods, from the static context. The class comment says these content methods were moved unchanged, and they probably read `this.captured` inside their bodies. I could make them static and thread `captured` through, but that means editing each moved method and every place it reads the field, which goes against keeping them unchanged. Instead I'll give `ScreenLambdasRoles` a private `captured` field and a small private static factory that builds an instance with that field set. Each of the three arms then calls its helper on a fresh instance holding the incoming `captured`. The helper bodies stay untouched. Each call costs one short-lived object, which doesn't matter on a path that only composes content. I still need to check that the content methods only read `captured` and no other instance state.

The trailing `throw new IllegalStateException()` after the switch is a compile error. The switch has a `default` arm, and every arm ends in a `return`, or in the default arm falls into code that returns `result`. That makes the throw unreachable, so I'll remove it. No arm falls out of the switch without returning. Removing the throw does not hide a missing case, because unknown kinds already go to the default arm.

The nested `ScreenLambdas` holder has the same kind of gap. Its documented constructor "always selects arm 21 and stores mutex as captured", so it assigns fields that do not exist. I'll declare `final int kind` and `final Object captured` on it. Because they are final, every constructor in that holder must assign both, and I need to check each one, not only the arm-21 constructor, so none leaves a field unassigned. Whatever calls into those instances probably passes `kind` and `captured` on to the static `invoke`, and that call also needs a look.

Two documented orderings have to survive. In arm 21, `rj3.d0` is reset before `h(null)`. In the default arm, the cast and `getClass()` on `p3` happen before anything is read from the composer. Only the source of `captured` changes in these arms, so their statement order stays as it is.

A test should first check that the class compiles. Then, for kinds 23, 24 and 27, it should check that the object passed as `captured` is the one the content helpers see. A separate check should confirm that the default arm still throws `ClassCastException` for a non-Integer `p3` and `NullPointerException` for a null `p3`. Arm 3 should still call `handler.invoke(error)` with the given throwable, and the arm-21 constructor should yield kind 21 with the mutex stored as captured.